The sliding-window loop in the box blur pass names its two samples `out` and `in`. `in` is a Kotlin keyword and needs backticks everywhere, which makes the arithmetic hard to read. Rename both to clear names with no change in behaviour.

In boxPass, each step of the sliding window reads two pixels. One is the sample at i − radius, which drops out of the running sums. The other is the sample at i + radius + 1, which joins them. Both indices are clamped with coerceIn(0, length - 1). The variables are called `out` and `in`. Since `in` is a reserved keyword, every use has to be wrapped in backticks. That is noisy across the four channel updates for a, r, g and b, and easy to get wrong when editing. `out` is not a reserved keyword, but it reads oddly next to `in`.

I'll rename them to `leaving` and `entering`, which match the comment above the loop about samples leaving and entering the window. I won't touch the index math, the clamping, the ushr/shr shifts or the masks, so the output should be bit-identical. There is no new behaviour for a test to cover. Any existing blur tests should still pass unchanged, and a quick search for other backticked `in` uses in the file is worth doing.